The activity's enter and exit animations point at resource constants under nested classes such as R.AnimRes. The generated R class does not provide those names, so the file does not compile. The references should use the standard generated resource classes so the project builds again.

Right now VerticalSwipeBackActivity passes R.AnimRes.slide_bottom_enter to overridePendingEnter and R.AnimRes.slide_bottom_exit to overridePendingExit. Android's generated R class exposes animation resources under R.anim. AnimRes is an annotation name, not a nested class of R, so these references cannot resolve. The same wrong pattern appears across the project. Layouts are referenced through R.LayoutRes and view ids through R.IdRes or R.Id, for example in PullRefreshHeaderView and MoneyWithDraweDialog. The fix is the same mechanical rename everywhere: R.AnimRes becomes R.anim, R.LayoutRes becomes R.layout, and R.IdRes or R.Id becomes R.id.

I am keeping the resource names and the animation arguments exactly as they are. The enter transition still slides the incoming screen from the bottom with 0 for the outgoing one, and the exit transition mirrors it. Only the class qualifier changes, so behaviour should not change. The slide_bottom_enter and slide_bottom_exit files should still be checked to confirm they exist in the anim resource directory. The real test is a clean compile. A quick manual check that the slide-in and slide-out still play on open and close would catch a wrong resource.